The view-scoped dependency containers, including the planning one, are still written against the old Kodein API. They use DKodein, the Kodein builder, the `generic` and `erased` binding packages, and `dkodein` inside bindings. The DI library is moving to its newer release, which renames these types and drops the separate binding packages, so this code needs to build against the new API. The containers must behave as they do today. Each one extends the views-scope container, keeps its own singletons, and forbids silent overrides where it does now.

Today PlanningKodeinProvider takes a DKodein as the views-scope injector and builds its graph with Kodein.direct, with allowSilentOverride set to false. It extends that injector and binds several controllers as singletons. The notes list, planning calendar and todos-of-the-day controllers each receive `dkodein`, which is this container itself, so they resolve the same singletons and imported bindings. PlanningViewController gets the three sub-controllers through instance() and the container as `kodein = dkodein`. The binding helpers come from `org.kodein.di.generic`. Some sibling providers import them from `erased` instead.

In the newer library, DKodein becomes DirectDI, Kodein becomes DI, the bind, instance and singleton helpers live directly in `org.kodein.di`, and the builder-scope handle is `directDI` rather than `dkodein`. This is a mechanical rename, so I keep the graph identical. It still extends viewsScopeInjector, still passes `allowSilentOverride = false`, and still passes the same container to each controller. I am not restructuring anything or switching to the indirect DI, because controllers across the codebase expect a direct container. The `generic` versus `erased` split does not carry over to the top-level imports, so I unify it.

Other files have to move together. The sibling providers for search, notes-list screen, detail item and activity cards need the same change, and ActivityCards also casts to DirectDIAware. The controllers' constructor parameter types, and whatever builds the views-scope container, probably need the new types too. I still need to check those call sites. A test should build this provider against a small parent DirectDI. It should confirm that PlanningViewController and its child controllers resolve, that they share singleton instances, and that a colliding binding still fails.